JPEG (DCTDecode) images in PDFs draw wrongly or not at all. The image dictionary is read with lowercase keys ("width", "height", "bitspercomponent", "decode"), but PDF names are case-sensitive, so those lookups miss the real entries. Four-component (CMYK/YCCK) JPEGs fail because the JDK reader does not convert them to an image. The fallback path that decodes the raw raster again relies on resetting the input stream. JPEG images should get their real size, bit depth and Decode array, CMYK ones should render, and the class should follow the same image-base interface the other image types now use.

Right now the constructor looks up "width", "height", "bitspercomponent" and "decode" in the stream dictionary. PDF names are case-sensitive and the spec keys are Width, Height, BitsPerComponent and Decode, so these lookups probably come back empty. That likely explains why output sizes and the decode mapping are wrong for JPEG images. The fix is to use the real key names. The other image code, for example IndexedImage2 with its WIDTH_KEY and similar constants, already reads these entries by their proper names.

The second problem is four-component JPEG. decodeAsBufferedImage calls reader().read(0) on the JDK ImageIO reader, which does not hand back a usable image for CMYK data. The JpegReader class in the jpeg package is meant to read four-component images into a BufferedImage. So the plan is that the decoder reads all bytes from its input once, keeps them in its data field, and passes a ByteArrayInputStream over them to JpegReader.read. A JpegException gets wrapped in an IOException so callers keep the same exception contract.

Keeping the bytes in the decoder also fixes the re-decode path. When the Adobe transform byte in markerBytes[0][11] is 0 or 2, the code currently calls input.reset() and builds a new JpegDecoder. That depends on mark/reset working on the stream, and the existing comment already points at that limit. Since the decoder now keeps what it read, I can reuse the decoder held in decodeParam and call decodeAsRaster on it again, with no reset. I still need to check that decodeAsRaster reads from the cached data and not from the stream, which would already be used up. If it doesn't, that path has to change too.

The rest is aligning with ImageBase. IndexedImage2 overrides renderImage(int, int), offers createImage() that calls getImage(width, height), exposes getWidth/getHeight, and uses toDoubleArray for the Decode array. JpegImage should follow the same pattern: getScaledImage becomes renderImage, getImage() becomes createImage() delegating to getImage(outputWidth, outputHeight), getOutputWidth/Height become getWidth/getHeight, and parseDecodeArray becomes toDoubleArray. Callers of the old JpegImage method names elsewhere in the project still need a look and must be moved to the new names. I also need to confirm ImageBase really declares these methods so the overrides line up.

Tests should cover these points. A DCTDecode image whose dictionary uses the standard capitalised keys should report the expected width and height and pick up a Decode array when one is present. A CMYK JPEG should decode to a BufferedImage without an exception. An image whose Adobe transform byte is 0 or 2 should come out of the raster path correctly even when the input stream does not support mark/reset. A corrupt JPEG should show up as an IOException, not an unchecked error.